When a user's session ends somewhere other than this screen, such as signing in on another device or being banned, the account screen keeps showing their name, plan and coin balance. The account view should notice the sign-out and clear itself so stale details don't linger.

Today AccountViewModel loads everything once through refresh() in init: the user from UserSessionTask, the plan tier and a live wallet subscription. Nothing after that watches the auth state. A session that ends outside this screen therefore leaves uiState holding the old user, subscription and coins, and the wallet listener stays attached. Only the explicit sign-out path probably clears it.

AuthStateCoroutine already exposes the auth-state stream via observeAuth on a producer scope. So I'll wrap it in callbackFlow inside the view model's scope and collect it from init, not poll or re-call refresh. On a null user I cancel the wallet job and null out user, subscription and coins, leaving the rest of AccountUiState untouched. I'll ignore non-null emissions for now, since refresh() already covers loading. A local sign-out may clear things twice, which should be harmless. A test should emit null and check the three fields are cleared and the wallet is cancelled.